In the finger list screen, when a load-more request fails, the page counter stays advanced. The next scroll then skips the page that failed. Tapping Retry after an error also re-requests that advanced page instead of starting over, so the list can come back wrong. A failed load-more should leave paging where it was, and Retry should reload the list from the first page.

Right now the load-more handler probably bumps `page` before calling `loadFingers`. `showErrorView` then only finishes the refresh and load-more animations and shows the retry UI, so a failed request leaves `page` pointing at a page that never arrived. The retry handler `getFingerData` sends whatever `page` currently holds, and its own comment admits this is not necessarily 1. After a load-more failure, Retry asks for page N while the list is in an error state. I need to check that `fillData` replaces the list rather than appending when page is 1.

In `showErrorView`, I'll undo the increment only when the layout is in `RefreshState.Loading` and `page > 1`. That limits the rollback to load-more failures and keeps it from going below 1. A pull-to-refresh failure keeps `page` unchanged. I'm choosing this over decrementing on every error, which would corrupt the counter on refresh or initial-load errors. The state check has to run before `finishLoadMore`, because that call changes the state. The `RefreshState` import comes from a different package than the other SmartRefresh imports, so I'll confirm it compiles against the library version in use. For retry, I'll set `page = 1` before requesting and update the comment to match.

A test should check two things. After a failed load-more from page 2, the next load-more requests page 2 again. Retry always requests page 1.